The MIME query system adapter for GCQS builds its query results with the adaptative result builder. It should build them with the repetitive builder instead, so that MIME query results come out in the same repetitive form that clients of this adapter are meant to receive.

Today GcqsMIMEQuerySystemServletAdapter.execute(Request) creates a ResultQuerySystemBuilder_Adaptative from a new Session(req) and a null second argument. It then hands that builder to the overloaded execute(req, result). The fix is to build a ResultQuerySystemBuilder_Repetitive with the same arguments and to change the import to match. I am assuming the repetitive builder has a constructor that takes (Session, null) and that it fits the parameter type of the two-argument execute. I still need to check both, and to confirm that no other code in this class relies on adaptative-specific behaviour.

I am not touching the rest of the request handling. A test should run a query request through this adapter and check that the result has the repetitive layout, including the case where the query returns no rows.